The email editor section is named EditMailSection, which clashes with the QRType.EMAIL case it serves and with the app's wording elsewhere. It is also full of fully qualified type names. The section should carry an email-consistent name and read cleanly, and callers should be updated so the edit screen still builds.

Today EditContentSection dispatches QRType.EMAIL to EditMailSection. That composable is declared with an explicit public modifier and spells out every Compose and QR type by full package path: Composable, Modifier, LocalContext, mutableStateOf, Column, Arrangement, Alignment, EditItem and QrData.Email. The mismatch between "Mail" and EMAIL makes it harder to find. The qualified names hide what is really a simple three-field form. I am renaming the function to EditEmailSection and switching to ordinary imports. I am not leaving a deprecated alias under the old name, because the project should have only a few internal callers.

The signature stays the same: modifier, onChange, onBriefChange, onDetailChange and onValidChange. The address, subject and body state stays the same too. Only address edits report the brief and validity, and every edit still encodes all three fields through QrData.Email. So behaviour should not change. In this file I need to update the import and the EMAIL branch. I also need to search the project for other references, such as previews or tests, that still use EditMailSection.

A test should check that choosing EMAIL renders the email section. It should also check that an address edit emits onChange with the encoded payload and reports validity as true only when the address is non-empty. Subject and body edits should leave the brief and validity untouched.